The Samsung Account service leaks its binding. When the remote account service drops, the disconnect handler forgets the connection, so onDestroy skips unbinding and the binding stays registered. Entering the bind state again creates a new connection without releasing the old one. Also, when reading the account version fails, the in-flight request is lost instead of reaching the result state. All bindings should be released, and failed requests should still produce a result.

Right now onServiceDisconnected clears both mSaService and mSAConnection, and onDestroy only unbinds when both are non-null. A disconnect does not end a binding, though. The binding stays registered until unbindService is called. So after the remote process drops, we lose the only reference we could unbind with and leak the binding. The fix is to keep mSAConnection in onServiceDisconnected, clear only mSaService, and have onDestroy unbind whenever mSAConnection is set. I could instead keep the old guard and unbind inside onServiceDisconnected, but then the system could not reconnect us automatically. Keeping the connection and unbinding at teardown is simpler.

The bind state's enter unconditionally overwrites mSAConnection with a new SamsungAccountConnection. If that state is entered again, the previous binding is orphaned. Before creating the new connection I unbind the existing one and null mSaService. In the version-check catch block we jump to mResultState but drop the message, so the caller never gets an answer. Deferring the message first lets the result state handle it. Tests should check three things: a disconnect followed by onDestroy still unbinds, entering the bind state twice unbinds once, and a version-check exception still delivers the message to the result state.